Nothing checks what the welcome (ad) screen does when the server is unreachable. It should show the failure toast "从服务器获取数据失败,请稍后再试。", close its loading dialog, keep its own picture, and then go on to the main screen. Without that, a regression could leave users stuck at launch.

WelcomeActivity normally fetches an ad picture from the server and then hands off to MainActivity. With the site down, the failure path is probably where it could hang: the loading dialog staying up, or the handoff never being scheduled. The existing start tests cover the network-absent dialog but not a reachable network with a dead server. I'm adding a test in StartTest using the shared serverDown() helper, like the other server-down tests, rather than faking connectivity. That case is already handled by the no-network test and takes a different branch.

The test should pin down four things: the exact toast text, that ShadowDialog.getLatestDialog() is no longer showing, that after advancing the main looper by two seconds the next started activity is MainActivity, and that the welcome activity is finishing. The two-second idle assumes the delay before the handoff is no longer than that. That still needs a check against the activity code.